MenuRenderer's static fields have names that say nothing about their use. items2 holds the per-slot role animations, fontHeight counts popup frames, and itemIndex drives scrolling. Anyone reading the code is misled. The fields should be renamed to match their purpose, with no change in behaviour.

Several static fields in MenuRenderer have misleading names. items2 is an array of AnimatedSprite that the message handler fills with one sprite per role slot. The role-selection screen draws from it, and GameLoop releases it during teardown. fontHeight is not a font metric at all: RoleSprite increments it each frame to lift the floating popup, and clears the popup once it passes 12. itemIndex is a scroll and blink counter. The instance field grid2 also says nothing about what it holds. I am renaming them to roleSprites, popupFrame, scrollTick and cellPositions, and updating the comments that name them.

This is a pure rename, so every reference has to move together. That includes the teardown loop here, which releases each non-null sprite, nulls the slots and then drops the array. It also includes the slot deletion and sprite creation in MessageHandler, RoleSprite's popup code and MenuRenderer's own loops. No logic changes. A compile is the main check, and role select, delete and teardown should behave as before.